The player-list adapter extends an unclear base type, t4.a_2, and loads images through Glide calls with unclear names (b_2.t, i, t0). It should use the library's readable BaseQuickAdapter and Glide's standard with/load/into API. The list should look and behave the same, and the code should read and build like the other adapters being moved onto the real library types.

JallezoPlayerAdapter currently extends t4.a_2<JallezoPlayerModel, BaseViewHolder>. Its binding sets R.id.everythinggoest from getEverythinggoest() and loads getEverythinggoesi() into R.id.everythinggoesimage through com.bumptech.glide.b_2.t(...).i(...).t0(img). Those names hide what happens. Sibling adapters and the listener-implementing screens are moving from a_2, RecyclerItemAdapter and BaseItemAdapter to BaseQuickAdapter, and from e_2/g_2 to OnItemChildClickListener/OnItemClickListener. So this class probably has to move too, or it will point at a base type the rest of the code no longer uses, and callers may no longer accept it where a BaseQuickAdapter is expected. I keep the binding logic the same: same view ids, same getters. I also keep getContext().getApplicationContext() for the Glide load, as the existing comment says, instead of switching to getContext() the way JallezoBuyModeAp does.

I write the fully qualified BaseQuickAdapter and Glide names in place, rather than changing imports, to keep the edit local. The constructor and layout id stay as they are. The remaining check is whether the project has any leftover references to t4.a_2 or b_2. A test should pin down that each row shows the model's title and that the image request targets getEverythinggoesi().